API-level checks in this class, such as the @TargetApi annotations and the VERSION.SDK_INT comparisons in getTtsLocale and setUtteranceListener, use bare numbers like 18 and 15. Readers have to recall which Android release each number means. The project is moving to named platform version codes everywhere so these guards read clearly, while behaving exactly as they do now.

getTtsLocale is annotated @TargetApi(18). It calls tts.getDefaultLanguage() when VERSION.SDK_INT >= 18 and otherwise falls back to getLanguage(). setUtteranceListener uses 15 in the same way to pick setOnUtteranceProgressListener over the older path. The numbers are correct, but they are magic values. The same cleanup is under way in other classes, such as the flip clock view, Utils, AlarmReceiver and AccessibilityHelper, so this file should match them. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 15 for ICE_CREAM_SANDWICH_MR1, in both the annotations and the comparisons.

The file only imports android.os.Build.VERSION, so it needs an import of android.os.Build. I'm using Build.VERSION_CODES directly rather than adding a local constant, because the other files use it inline too. The risk is picking the wrong code name. JELLY_BEAN_MR2 is 18 and ICE_CREAM_SANDWICH_MR1 is 15, while ICE_CREAM_SANDWICH is 14, so the MR1 suffix matters here. The comparisons stay >=, so behaviour is unchanged. Lint should still accept the guards. A test would only need to confirm that each branch is chosen at the same SDK boundaries as before.